The attribute-calculation procedure that adds reach and greatsword knockback modifiers has leftover clutter. It declares a local `Amount` that is never read. It keeps a nullable `AttribModifier` local whose only job is to hold the reach modifier for one line. It also has a doc comment that exists only to explain those two locals, and it casts a redundant `(double)` on the knockback constant. The bloodfruit item also computes entity coordinates it never uses. This code should be tidied so it reads plainly, and behaviour must stay exactly the same: same modifiers, same slots, same values.

Right now `execute` starts by setting `Amount` to 0 and `AttribModifier` to null. `Amount` is never touched again. `AttribModifier` is assigned only inside the reach branch, which requires the stack's "reach" NBT double to be above 0, the event to be an `ItemAttributeModifierEvent`, and the slot to be `MAINHAND`. It is then passed straight to `addModifier` for `ForgeMod.REACH_DISTANCE`. The Javadoc above the method only explains that these locals are pointless. The knockback branch casts `0.25` to double, but the literal is already a double.

The simplest cleanup is to drop both locals and that Javadoc, and build the reach `AttributeModifier` inline inside the `addModifier` call, the same way the knockback branch already does. Then the two branches look alike. I could have kept a local and made it effectively final for readability, but one use does not justify it. I keep the explanatory comments about the NBT key and the flat ADDITION. The UUIDs still come from `nameUUIDFromBytes` on the same strings, so the modifiers keep stable identities, and reads of `m_41784_` still create the tag when it is missing, exactly as before. In `BloodFruitItem`, the x/y/z locals read from the entity are unused, because `BloodFruitBuffsProcedure.execute` takes only the entity. Removing them changes nothing, assuming those getters have no side effects, which is probably the case.

There are no new edge cases, because the conditions are untouched. A test should check that a main-hand stack with reach 1.5 gets a +1.5 ADDITION reach modifier. It should also check that reach 0, a negative value, or a missing key adds no modifier, and that an off-hand slot adds nothing. Finally, it should check that a greatsword-tagged stack gets a 0.25 MULTIPLY_BASE knockback modifier only in the main hand.